Job 38: when the phone rotates while the lucky-reward dialog from the daily check-in is open, the user may get the lucky gold again or lose it. The gold should be granted exactly once, whatever the screen does in between.

In the rewards flow, tapping the double-receive option in the check-in dialog leads to a LuckyRewardDialogFragment, which is probably where the lucky gold is credited to the gold_coin property. When the activity is recreated while that fragment is showing, the fragment manager restores it, and its setup probably runs again. That risks a second credit. If the grant is instead tied to a step that does not run again on restore, the credit could be skipped. I want a regression test that fixes the expected total before I touch the dialog code, which still needs a look.

The test makes all three ad networks (MOBRAIN, MINTEGRAL, GDT) fail to load, so no ad flow gets in the way. It does a second launch, records gold_coin, and opens the check-in. It taps the double-receive option and waits for the lucky fragment. Then it calls main.recreate(), idles 500 ms, and asserts that the gold is exactly the old value plus 4. This pins both the single grant and its amount across the turn.